On the offices screen, two things go wrong. When the search view closes while the soft keyboard is showing, the keyboard sometimes stays open over the restored toolbar. The fragment can also crash while its view is being created if the geolocation helper is not available. Both should be handled cleanly.

In the handler that restores the toolbar, the code checks Keyboard.isKeyboardVisible and then calls hideSoftInputFromWindow with HIDE_IMPLICIT_ONLY. That flag tells the input method to hide only if the keyboard was not shown explicitly. When the user tapped into the search field, or something requested the keyboard forcefully, the request is probably ignored and the keyboard stays up. We have already checked that the keyboard is visible and we want it gone, so passing 0 is the right flag. It hides the keyboard in the normal case without restrictions. I don't want HIDE_NOT_ALWAYS, since that still skips keyboards shown with SHOW_FORCED.

In onViewCreated, geolocationManager.refreshLocationState() runs without a guard. Where geolocationManager gets assigned still needs a look, because it is probably set in a lifecycle step or only under some condition that does not always run before the view is created. The narrowest fix is a null check around the refresh call. The DialogHelper.showDefaultDialog call after it stays as it is. A test should cover two things: closing search with the keyboard open actually hides the keyboard, and creating the view with no geolocation manager does not throw.